The inspection-plan screens mix two presenter layouts: contract interfaces ending in "Contract" in the presenter package, plus fragments that build separate "Impl" classes. The point-incident presenter follows the old one, and its over-limit path calls a view callback the fragment does not use. The presenters should follow one layout, and the over-limit case should open the fragment's confirm dialog so the screen builds and behaves consistently.

Right now PointIncidentPresenter implements PointIncidentContract from the presenter package. PlanIncidentFragment instead creates a PointIncidentPresenterImpl. I'm moving to the layout the other screens are taking: the interface sits in the contract package under the presenter's name, and the concrete class stays in the presenter package and gets created directly. The interface and the class now share the simple name PointIncidentPresenter, so I'll name the interface fully qualified in the implements clause and drop the old contract import. Renaming the class to avoid the clash would just bring back the Impl naming I'm removing. LiableUserPresenter and PointFilePresenter get the same treatment, and the fragments and activity that build these presenters need their constructor calls and imports updated. Any remaining references to the old Contract and Impl types still need a look.

The over-limit logic itself stays put. In the building loop, a count above 5 stops early without calling setKeyword. In the other mode, the stored string "超过5项" marks the same case. Both paths currently call view.showUnqualifiedOverLimit. They should call finishIncident, which the fragment implements as a confirm dialog where only confirm clears the keyword. The view interface probably no longer carries the old callback. A test should check that a sixth failed item and the "超过5项" string both trigger finishIncident and never setKeyword. It should also check that the other-mode branch still goes on to setKeyword when the string differs or is blank.